The attachment upload fragment for custom task fields no longer builds. The project's Fragment APIs now declare non-null parameters for onAttach, onCreateOptionsMenu and onOptionsItemSelected. The upload view contract and the base fragment it relies on have also renamed their callbacks, the hidden placeholder view and the upload data object. The fragment should compile against these current APIs and keep working exactly as before: multiple files can be uploaded, the placeholder stays hidden, and the Done action sets the project and default collection before uploading. Users must still be able to attach files to custom fields.

The fragment overrides onProjectChanged, showUploadOptions and allowsMultiple from FileUploadContainer.UploadFileView. In initView it hides emptyView. On Done it writes the project id and default collection id into uploadTarget. Its Fragment overrides take nullable Context, Menu, MenuInflater and MenuItem. Those signatures no longer match what the fragment extends and implements. The supertypes now probably expose showProject, onAddClick, isUploadDirect, placeholderView and workData, and the fragment library types these parameters as non-null. Every mismatched override is a compile error, so the whole class fails to build.

I plan to rename each override to its new counterpart and keep every body as it is. The analytics event in the add-click handler stays. isUploadDirect keeps returning true, and the empty showProject and onWorkUploaded handlers stay empty. The view that initView hides becomes placeholderView, and the Done handler writes to workData instead of uploadTarget. Each mapping needs a check against the interface to confirm the meaning is the same and not just the shape. The key one is allowsMultiple becoming isUploadDirect. I believe the container treats true the way it used to, but I should confirm that before I rely on it.

For the Fragment overrides I only drop the question marks from the parameter types. The bodies still use menu?.clear(), inflater?.inflate and item?.itemId. Safe calls on non-null receivers compile with warnings only. I leave them alone to keep this change narrow, and a later cleanup can remove them. onAttach still reads customField, project and taskId from the arguments before any view or upload callback runs. The Done handler still uses project!!, so a missing project still throws, as the comment there warns. I am not changing that here.

Other classes that implement the same upload view probably need the same renames. I will search the project for them. A test should check three things. The fragment builds and attaches with its arguments. Tapping Done sets workData's projectId and parentId from the project and resets uploadedCount to zero before the batch starts. The placeholder stays hidden after initView, and the container receives the maxSelections limit.